The RVI generator passes raw numbers as draw types: 0 for the RVI and Trigger lines and 12 for the hidden helper buffers. Readers have to know the MQL codes to tell what is drawn. The buffer setup should state its drawing intent by name, and the visible and hidden buffers should behave the same as they do today.

In RVIGenerator.init, rVI and trigger are registered through initBuffer with a type of 0. The two-argument initBuffer overload, which the value buffers reach through the shorter form, defaults the type to 12. In MQL those codes mean a drawn line and no drawing. Nothing in the code says so, and the sibling generators (Adaptive, Stochastic, Fisher RVI) repeat the same literals. I'll replace them with the named DRAW_LINE and DRAW_NONE constants. This only works if those constants resolve to 0 and 12 wherever IndicatorGenerator exposes them, so I need to confirm that before relying on it.

I'm keeping the overload chain as it is and touching only the values passed. The same swap belongs in the sibling generators so they read the same way. A test should pin down that, after init, buffers 0 and 1 get a line style and buffers 2 and 3 get no drawing, with the same numeric types as before.